Tests that extend PortalTest each carry their own copy of the code that edits the copied data root before start(). That code appends to web type property files, adds objects to store.ini, or rewrites store.ini values. The copies differ in charset handling and in how they add newlines. The setup should live in one shared place so tests stay short and behave the same way.

Right now AttachTest has a private webType(noun, lines) helper. It appends "\n" + lines + "\n" in UTF-8 to docs/javacommon/ENOVWebObject<noun>.properties under dataRoot. MultiUpdateTest has its own append(File, text) and webType(type). It writes with the platform default charset, and each caller supplies its own leading and trailing newlines. PasteTest and EditTest call Files.write inline. LogonAndCacheTest, DocFileAttachTest and TransitionTest each read store.ini, replace text and write it back. TransitionTest uses replaceFirst with a regex; the others use replace, which changes every occurrence. I'll move this into PortalTest. There will be a general append(path, text) that creates the file and its parent directories when they are missing. LogonAndCacheTest needs that for the new ENOVWebObjectTool.properties. On top of it goes addToWebType(noun, lines), which adds the newlines itself, and changeStore(text, replacement), which replaces only the first literal match.

In AttachTest the private helper goes away along with its java.io and java.nio imports. The three call sites become addToWebType with the same arguments. MultiUpdateTest callers must drop their embedded newlines so they don't double up. changeStore's first-match-only behaviour only matters where the text repeats in store.ini. The only first-match caller before was TransitionTest's V_status=IN_WORK, which already used replaceFirst. For the other keys that need a look. changeStore also doesn't guard against a missing match. The existing tests, such as the SINGLE cardinality and required-weight cases, should still pass unchanged.